The refresh listeners import SmartRefreshLayout types by single-letter names (`com.scwang.smartrefresh.layout.a.i`, `b.e`). These tell a reader nothing and tie the code to an unclear package layout. The listeners should refer to the library's descriptive refresh-layout and combined refresh/load-more listener types, so the code is readable and consistent.

Right now MyBlogRefreshListener implements `e` and takes an `i` in both callbacks. `a` is load-more: it keeps `pageOffset` as is, sets refreshing, and calls `loadBlogs`. `b` is refresh: it resets `pageOffset` to 0 first. The letter names hide that `e` is the combined refresh/load-more listener and `i` is the refresh layout. I am switching the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and changing the implemented interface and parameter types to match. I leave the callback names `a` and `b` alone, because they have to keep overriding whatever the interface declares. Renaming them in only this file would break the override.

The same swap goes into every other listener and anonymous `new e()` in the project, such as FocusFansListFragment and RelationFragment. Otherwise the build mixes the two naming schemes. The library dependency probably needs a check to confirm it exposes those packages. A compile plus a quick pull-to-refresh and load-more run should show that `b` still resets the page and `a` still continues from it.